Several screens start activities by passing their fully qualified class name as a string, because those activities were not yet in the build. They are in the build now, so each launch should reference the activity class directly. That way a rename or move breaks at compile time, not when the screen is tapped.

In TabRecipesClickListener, the new-recipe branch builds its Intent with setClassName and the string "com.dalnorix.icook.editor.EditorNewRecipeActivity". Branch 3 does the same with "com.dalnorix.icook.shop.ShoppingListActivity". The comments beside them say those parts are "not built yet". Launching by string compiles even if the class is missing or renamed, and the mistake only shows up as a failed start at runtime. Now that these activities are meant to be part of the build, I'll switch each call to setClass with a ::class.java reference. The flags and the login check stay as they are.

The same string pattern appears in the other call sites that launch EditorNewRecipeActivity, RecipeDetailActivity, OnboardingActivity, UserPageActivity, NotificationSettingsActivity, CategoryPagerActivity and SearchResultPagerActivity. Those need the same edit, or the safety gain is only partial. The comments saying "Named by class name … not built yet" are stale once this is done and should probably be removed too. I still need to confirm that every referenced class actually compiles into this module. A test only needs to check that each Intent resolves to the expected component class.